When a track-info lookup finishes and the info dialog opens, the player screens stop the time-display blinking and redraw the playback controls or track list, yet keep the finished lookup and its item around. One screen also keeps an old dialog scroll position. The dialog should open cleanly and leave playback display alone.

The completion paths (the listener in $17 and the runnable in $18, plus the equivalents for the other playlist activities) all close dialog 3, call stopBlinking and the screen's refresh method (refreshPlaybackUi, refreshPlayerUi, updateControls or updatePlaybackUi), and in Audio369896 also refreshTrackList, fill in the trackInfo fields and show dialog 2. Those calls touch the seek bar, the current-time view and the list, none of which belong to the dialog. Meanwhile the task and item fields stay set after the lookup is done, probably making a later lookup look like it is still running. Audio369896's paths also never reset trackInfoScrollY.

I will have each path null its task and item fields and set the scroll to 0 in place of those UI calls. The blink and refresh methods are then called only from inside their own activity, so I can make them private. Other callers still need a look. A test should check that after either path the task and item are null, scroll is 0, showingTrackInfo is true, and blinking and the list are untouched.